The chat keyboard height sync no longer fits the view model's UI state, which probably holds the keyboard height as a `Dp` and is updated through `uiState` rather than `mutableUiState`. The sync should build again and keep storing the largest positive keyboard height seen, so a closing keyboard keeps its last open height.

Right now `ChatKeyboardHeightSync` treats `uiState.value.keyboardHeight` as a plain float. It compares it with `currentHeight`, takes `maxOf` of the two, and writes the result back as a float through `viewModel.mutableUiState.update`. The state field is probably a `Dp` now, and the writable flow is probably `viewModel.uiState` itself. If so, the comparison, the `maxOf` and the copy all fail to type-check. I will read the stored height through `.value`, do the comparison and `maxOf` on floats as before, and wrap the result in `Dp(...)` when copying. I will also update through `viewModel.uiState`. Converting `currentHeight` to a `Dp` and comparing `Dp` values would also work, but keeping float arithmetic changes the least. I still need to check that `currentHeight` is in dp units and not pixels, because wrapping it in `Dp` assumes that.

The rules themselves stay as they are. Readings of zero or below are ignored, and so are readings below the stored value. An equal reading still passes the `>=` check and writes the same value back. Because of the check, the `maxOf` always returns `currentHeight`. A test should cover several cases. A growing sequence should be stored. A smaller reading after a larger one should leave the state unchanged. A zero or negative reading should do nothing. The stored value should come out as the expected `Dp`.